The login activity no longer fits the reworked core and base-activity APIs: analytics imports, session-monitor calls, navigation requests, dialog helpers and the base-class overrides have all changed. The login flow also has faults. After an OTP challenge the user is sent back to the ordinary login form instead of a code-entry screen. SMS logins and username logins are counted under each other's analytics action. Dynamic menu entries are fetched by position rather than by id. The first screen should list the login menu's top-level items. The login activity needs to work against the new APIs and route and count each login path correctly.

Right now LoginActivity implements LoginFragment.FragmentListener and takes four login-related callbacks: onAaLoggedIn, onSmsLoggedIn, onLoggedIn and onHttpError. It also gets onAuthChallenge and onForgottenPassword. Its calls follow the old base-class vocabulary: isToolbarVisible, isDrawerEnabled, navigateTo with NavigationRequest.to, dialogBuilder, showLoginForm, and a showFragment overload that takes navigationContainer. It logs to the session monitor through logEvent and reads getServerConfig. The core has since renamed or reshaped most of these, so the activity has to follow. MigrationActivity is being moved onto the same callback interfaces, and DashboardActivity onto OtpLoginFragment.OtpLoginCallback, and I want the three hosts to agree.

The first real fault is in onAuthChallenge. It puts the number and tech name into a bundle and then navigates to LoginFragment again, which just shows the login form a second time. The OTP step should open OtpLoginFragment with those same "number" and "techname" arguments. So I'm splitting the host contract into LoginFragment.LoginFragmentCallback and OtpLoginFragment.OtpLoginCallback and implementing both. The challenge callback becomes onOtpSent, the error callback becomes onSmsLoginFailed, and the forgotten-password hook becomes onOtherLoginRequested. onOtherLoginRequested still opens the same zapomenute-heslo page that selectItem uses, so the comment about keeping the two URLs in step still holds. For menu_login I'll navigate to LoginFragment directly rather than go through showLoginForm.

The second fault is the analytics mapping. onSmsLoggedIn currently tracks PushAction.LOGIN_USERNAME, and onLoggedIn tracks LOGIN_OTP. That is backwards, and the Javadoc order "AA, username, OTP" probably made the swap easy to miss. I'll swap them so the SMS/OTP path reports LOGIN_OTP and the plain login reports LOGIN_USERNAME, and reorder the comment to match. Each login path logs to the session monitor through trackLogin with the msisdn. The parameters are renamed to contactId, msisdn and token so they match what restoreSession now takes, and loginWithCredentials passes them through in the same order.

The third fault is in selectItem's dynamic branch. It asks MenuManager for a List and calls get(itemId). Dynamic ids start at MenuManager.DYNAMIC_ID_START, so indexing a list by id probably lands on the wrong entry or out of range. MenuManager.getMenuItems now returns a SparseArray keyed by id, and looking the item up by id is the right fix. I'm not adding a bounds check around the list. Both the menu items and the server config now come through getServerConfig2.

For the root guide post, I'll override getExtraArgs. It collects the ids of getMenuItems() into an int array and returns them under "arg_items", so GuidePostFragment lists the login menu's top-level items. An empty menu gives an empty array, which should be fine, but that fragment's handling still needs a look. The remaining changes are mechanical: useDarkTheme and handlesAppUpdate replace the old toolbar and drawer overrides with the same return values, and onCreate becomes public. In the OTP-redirect branch the dialog is shown through Navigation.showDialog with newDialogBuilder, and the other branch keeps its host-shown builder. showFragment now takes a boolean, and the tutorial callbacks become onTutorialSkipped and onMenuItemToggled.

Tests should pin down the following. onOtpSent navigates to OtpLoginFragment with "number" and "techname" set. onSmsLoggedIn records LOGIN_OTP and onLoggedIn records LOGIN_USERNAME, and each calls restoreSession with contactId, msisdn and token in order. selectItem opens the web page for a dynamic id whose value is above the list size. getExtraArgs returns exactly the ids from the login menu, in menu order.